The sound-loading code in FmMediaUtil is harder to read than it should be. The load callback names its sound ID parameter `value`, and the local sound ID is declared on one line and assigned on the next. Tidy this so the code reads clearly, without changing behaviour.

onSoundLoaded takes the media file, the ID returned by the pool's load call, the pool, the sample ID and the load status. When status is 0, it caches the ID in soundIds under the media file and plays it. The ID parameter is called `value`, which reads like a leftover from a generic map-entry or lambda signature and hides that it is a sound ID. Renaming it to `soundId` matches the local variable at the load site, so the flow from load to callback is easy to follow. Where the sound is loaded, `final Integer soundId` is declared on its own line and only assigned by soundPool.load(afd, 1) on the next, so I am folding the declaration and the load into one statement.

Both edits are purely cosmetic. The cache key, the play arguments, the success check on status and the afd close handling stay exactly the same, so nothing else in the class needs to change. Existing behaviour tests are enough. At most, one could check that a successful load caches the ID and a failed load does not.